A full inventory post from an agent is accepted and marked queued, but nothing ever picks it up. The scan status stays at "queued" (5), and the inventory data is never written. Queued inventory posts should be handed to the inventory processor so that a successful scan ends with the status set to done (2) and a last-successful-scan time recorded.

Today the agent servlet takes a full inventory POST, stores it on the inv-data queue and sets InvClientScanStatus.SCAN_STATUS to 5. The servlet test fullInventoryPostIsQueuedAndMarksTheScanInProgress checks for exactly that value straight after the 200 response. Nothing consumes the queue, so 5 is also where the row stays. The fix is to have the queue hand each item to InvDataProcessor. The processor populates the inventory and writes the result through a scan-status populator: 2 plus LAST_SUCCESSFUL_SCAN on success, 0 with a failure remark otherwise.

After that, the servlet test cannot assert 5 any more. Processing is asynchronous, so the row may already have moved past 5, or it may still be 5, when the response comes back. I'll rename the test and poll the row, sleeping 100 ms up to 100 times, until SCAN_STATUS equals 2, then assert 2. A short comment will explain the 5-then-2 transition. The poll has to use Integer.valueOf(2).equals so that a null or missing value doesn't throw. A separate processor-level test will feed the queue directly and check that the status is 2, that LAST_SUCCESSFUL_SCAN is set, and that inventory data is present.